In the password list page, search results can show up for the wrong query. When the user types quickly, an older search that finishes late can overwrite the results of the newer one. This leaves a list that does not match the search box. Only results for the current keyword should be shown.

Right now the Runnable on AsyncExecutor writes straight into searchResultList.items from the background thread. Depending on type, it uses AccountInfoStore.searchByTitle or PrivateInfoDao.searchItems. After that it sends MSG_REFRESH_SEARCH_LIST. Two things go wrong. First, shared list state is changed off the main thread. Second, nothing checks whether the keyword is still current. If an older query finishes after a newer one, its items win.

My fix is to collect the results into a local CardList. Then I post a Runnable to handler, and on the main thread it copies the items into searchResultList only if keyword still equals searchResultList.keyword. This probably relies on searchResultList.keyword being set to the latest query before the search starts, which I still need to confirm. I keep sending the refresh message as it is today. Because the handler probably runs messages in order, the assignment should happen before the refresh. A test should fire two searches and make the first one finish last, then check the list holds the second query's results.